The news section has no automated coverage for two reader-facing flows. Opening an article's image gallery and saving a picture should put one PNG file into the app's image folder. Tapping a link inside an article should open it in the in-app browser, and that browser should show the page title in its toolbar. Links on that page should keep loading in the same browser, and non-web schemes such as intent links should be ignored. Both flows need regression tests so that a change to the detail screen, the gallery or the browser cannot quietly break them.

The news test class already builds activities with Robolectric, talks to the fake API server and uses `waitFor` for asynchronous results, as in the collect test that ends the class. The article detail screen, the image viewer and the in-app browser are not exercised there. The obvious gaps are saving a picture and following an article link. I want tests that drive the real activities the way a reader does. I don't want to assert only on intent extras, because the point is the whole chain from tap to visible result.

For the image gallery, I launch `ShowImageFromWebActivity` directly with the two extras it reads: the full list under "webViewImageUrlAll" and the tapped image under "webViewImageUrl". I pick the second of two URLs so the test can check that the total-count text reads "2" and that `vpImageBrowser` opens on index 1, not 0. Saving touches external storage, so I grant WRITE_EXTERNAL_STORAGE on the shadow application first. Then I click `btnSave` and wait until the folder from `AppDirs.getImageDir()` holds exactly one entry ending in ".png". Two things still need a look. First, `File.list()` returns null if the directory doesn't exist yet, so either the directory must be created up front or `waitFor` has to tolerate an exception while polling. Second, the fake server must actually serve those image paths with PNG bytes, otherwise the save never completes.

For links, I start `NewDetailActivity` through `createIntentAtPosition("1001", "11", 0)`. I take the WebView that sits as the first child of `videoContainer` and call its WebViewClient's `shouldOverrideUrlLoading` with an ordinary http link from the test API host. The next started activity should be `WebViewActivity`. I then build that activity from the captured intent rather than from a hand-made one. That way the test also proves the detail screen passes the URL in the form the browser expects: the browser's last loaded URL must equal the link.

In the browser, feeding a title through the WebChromeClient's `onReceivedTitle` should update the toolbar's title text view. Navigation has two edge cases I want pinned down. An "intent://" URL must not be loaded, so the last loaded URL stays the same. An https link must load in place, so the last loaded URL becomes the new page. If the browser's client does not already filter schemes this way, it has to, and I need to check its current `shouldOverrideUrlLoading`.

Both tests reach views through `getBinding()` on `ShowImageFromWebActivity`, `NewDetailActivity` and `WebViewActivity`. The browser test also needs `getTitleText()` on the toolbar. I need to confirm those accessors exist and are visible to tests, and add them if not. The test file itself needs imports for Manifest, Intent, WebView, File, ArrayList, Arrays and `AppDirs`.

The tests should fix the starting index and count of the gallery and that one save yields one PNG in the image directory. They should also fix that an article link leaves the detail screen for the in-app browser with the same URL, that the page title reaches the toolbar, that foreign schemes are dropped and that web links stay in the browser. They should not depend on file names beyond the extension, since naming is an implementation detail.